The profile-editing code still depends on the old user-data type from the domain login model, which now goes by a different name. So the password helper, use cases, API and navigation arguments for child and adult profiles all refer to a stale name. The whole profile flow should use the renamed type, behave exactly as before, and compile again.

UpdateUserDataPasswords takes the base user-data type. For the Adult subtype it returns the password, with null turned into an empty string. For Kids it returns an empty string. For any other subtype, or a null argument, it throws NoWhenBranchMatchedException. The domain model in com.ixdezo.android.domain.model.login has been renamed to RegistrationData, keeping its Adult and Kids subtypes. This file still imports and checks against the old name. I am only swapping the import, the parameter types, the cast to Adult and the two instanceof checks. The class name and the parameter name updateUserData stay as they are, so callers do not have to change.

The same rename has to reach ProfileApi, ChildProfileUseCase, ChildUpdateUseCase, ChildUserFragmentArgs and CreateProfileFragmentDirections, including comments and the Parcelable/Serializable checks. Any remaining references elsewhere still need a search. A test should confirm the three cases: Adult with a password, Adult with null giving "", Kids giving "", and that null input still throws.